In the torrent list fragment's setup, the observer that renders the all-devices task map is one long inline lambda. It runs straight into the next observer, for the single-device task list, with nothing to show where one ends and the other starts. I want the map observer set apart as its own visible block so the two observers read as separate units. Nothing may change in what the list shows or polls. The matching tests repeat the same three-line demo login in several places, and that should become one shared step.

Right now the fragment calls `nasViewModel.refreshDevices(null)` and then registers an observer on `torrentViewModel.taskMapLiveData`. That lambda does several things. It stops the swipe refresh. It returns early when `deviceId2` is set. It builds a section header for each device that has a non-empty task list, adding the header first and removing it if no child passes `isVisibleItem`. It collects the active items of devices marked online in `deviceOnlineStates`. Then it calls `pollDownloadTickets` and `torrentAdapter.setNewData`. Right after it, `torrentViewModel.taskList.observe` starts at the same indentation level, so the two registrations blur together.

I want the map observer to read as a bounded unit without moving it out of its place in the setup order. Wrapping the registration in a plain `run { }` block does that. It gives the block its own braces and indentation and leaves everything else alone. I could pull the lambda out into a named method instead. But the code leans on the fragment's fields, the `return@observe` label and the nested `it` shadowing, so moving it would mean more to re-check for no gain. I am deliberately not touching the logic itself, including the header insert-then-remove pattern and the comment saying an empty map still starts an interval.

There are a few things I need to confirm inside the block. First, `this` in `observe(this, ...)` must still be the fragment as lifecycle owner. The receiver-less `run` keeps the enclosing `this`, so it still is. Second, `return@observe` still targets the observer lambda and not the `run` block. Third, the block evaluates to whatever `observe` returns, and nothing uses that value. Local values such as `sectionEntities` and `activeItems` were already local to the lambda, so the new scope changes nothing for them.

The tests have a similar tidy-up. Three tests repeat the same sequence: log in through `LoginHelper.login` as demo and wait on `AccountServerRule.await` until the callback fires. I'll pull that into one private static helper whose doc comment carries the existing note that demo owns the device according to its account's bindings. Each test then calls it. In two tests that follows `startTask()`, and in the third it comes before the activity is built. Call order within each test stays as it was.

Since behaviour is meant to be identical, the existing tests are the right check and I shouldn't add new assertions. The owner's running task must still show, pause and resume. The filter's "All" must still list every device's tasks and keep them current, which exercises the map observer specifically. The share-code scanner test must still open the seed after logging in. If those pass unchanged, the wrapper has not changed rendering, the early return or polling.